The hand-written response adapters under app.graphql.adapter still target the app's in-house GraphQL API layer: app.api.ResponseAdapter, app.api.Adapters, and the json readers and writers in app.api.json or app.json. We are moving to Apollo Kotlin 3's runtime, so these adapters need to plug into Apollo's adapter contract and its built-in scalar adapters instead. TypenameFragmentAdapter2, which builds PayoffUnpaidOrder from __typename plus the OrderInfoFields fragment, has to follow. Parsing and serialization behaviour must not change. Only the library it builds against should change.

TypenameFragmentAdapter2 implements ResponseAdapter<PayoffUnpaidOrder>. In fromJson it loops over selectName with a single key, __typename, and reads that key through Adapters.StringAdapter. It then rewinds the reader and delegates to OrderInfoFieldsAdapter.read on the same object. Evaluation order matters here: orderInfoFields is built before typename!!, so a missing typename only throws after the fragment has been read. toJson writes the __typename name and value, then calls OrderInfoFieldsAdapter.write so the fragment's fields land flat in the same object.

The other adapters in this package are all moving to com.apollographql.apollo3.api in the same way. They swap ResponseAdapter for Adapter, use the top-level StringAdapter instead of Adapters.StringAdapter, and take JsonReader and JsonWriter from Apollo's json package. I'll do the same here so the package stays uniform. The odd one out is the fragment call. Apollo's Adapter exposes fromJson and toJson, not read and write. Since OrderInfoFieldsAdapter probably becomes an Apollo Adapter in the same migration, its calls become fromJson and toJson. I still need to confirm that OrderInfoFieldsAdapter is actually converted; otherwise this file won't compile. I also need to check that Apollo's JsonReader provides the rewind() this adapter relies on. I could keep a shim over the old API, but that would leave two adapter contracts side by side, which is the thing we're trying to remove.

I'm keeping the logic exactly as it is: the same key list, the same rewind, the same argument order (so the typename!! timing holds), and the same flat output. A test should round-trip a PayoffUnpaidOrder through toJson and fromJson and check that the result is equal. It should also check that an object without __typename throws only after the fragment fields are consumed, and that the serialized output has __typename first, followed by the fragment's fields with no wrapping name.